When a user reviews several products and adds pictures to only some of them, the evaluation is never submitted. Products without pictures leave the submission waiting forever, and the uploaded picture lists can also end up belonging to the wrong products. Picking pictures through the non-edit album path also fails to mark the evaluation as having pictures. The user should be able to submit any mix of products with and without pictures. Each product's uploaded pictures should line up with that product, and submission should happen exactly once after every needed upload has finished.

The submit path loops over mEvaluateImgLists and calls startUpload for every product's list whenever isUploadEvaluateImg is true. In the upload callback, each finished list is appended to mUploadedLists. uploadPic runs once mUploadedLists.size() equals mEvaluateImgLists.size(). There are two faults. Appending in callback order means mUploadedLists is ordered by completion, not by product, even though the callback receives an index. And a product with an empty picture list probably never produces a completed list, so the size check is never met and submission stalls. The album result handler also sets isUploadEvaluateImg only in the KEY_EDIT_STORE branch. In the other branch it stays at whatever it was before.

My fix is to pre-size mUploadedLists with one slot per product before any upload starts. Empty products get a fresh empty ArrayList right away. Products that have pictures get null, which stands for "pending". I clear the list first so a repeated submit doesn't stack entries. The callback then stores its result with set(index, pathList) instead of add. The completion test becomes "no nulls remain". This keeps results tied to product positions, and it handles any mix of empty and non-empty products. I considered counting finished uploads instead, but a counter alone doesn't fix the ordering, and the index is already available.

One edge case matters: if every list is empty while isUploadEvaluateImg is true, no upload is ever started and no callback ever fires. So after kicking off the uploads I check for remaining nulls once and call uploadPic directly if there are none. Only startUpload is called in the loop, so the callbacks probably can't all have fired before that check. Still, it is worth confirming that startUpload is asynchronous, because otherwise uploadPic could run twice. A failed upload still never fills its slot, so that product's submission waits, as it does today. In the non-edit album branch I set isUploadEvaluateImg the same way as in the edit branch, and I update the comment that claims it is set in only one place.

Tests should cover these cases: a mix of products with and without pictures submits exactly once; result lists come back in product order even when callbacks finish out of order; all-empty lists submit immediately; and picking pictures through the non-edit path still triggers uploads.